The station details job test for "st-04" checks the membership count and the count of components to install, but not the count of installed components. A wrong installed-components figure on that page would go unnoticed. The test should also check that it shows "3 components".

Right now the test opens the details page for "st-04" and waits until it shows "3 groups". It also waits until componentsNumberValue matches the plural string built from the number of components in "grp-servers". The comment there notes that other rows show component counts too, yet only the to-install row is asserted. So installedComponentsNumberValue is never checked, and a regression in that row would pass.

I'll add the installed count as a third condition in the same waitFor predicate rather than as a separate check afterwards. The page loads asynchronously, so all counts should settle under one wait. I'll compare against the literal "3 components". Unlike the to-install row, I'm not deriving this value from a helper, so it pins down the fixture's expected installed count for this station. I'll also update the comment to describe both rows. No production code needs to change.